The level scene no longer lines up with the classes it talks to. It reaches the level's cell map through a different member and method set from the one the cursor, camera and player code now use. It also calls the exit door, the cursor and the things with names those classes probably no longer offer. The project probably does not build as it stands. I want the scene to use the same map, door, cursor and thing vocabulary as the rest of the game. Level loading, cursor editing, reset and respawn should behave exactly as they do now.

The scene reads the level's cell map through `this.map.events` everywhere. It uses it to size `tileSnapshot`, to scan cells in `categorizeThings`-style loading and in `findTile`, to place things and the cursor at tile centres, to find the start and goal cells in respawn, and to save and restore the snapshot in `resetLevel`. `CursorSprite`, `Camera` and `PlayerActor` all go through `scene.map.grid` instead. The map class's accessors are now `getCellWidth`, `getCellHeight`, `getPixelWidth`, `getPixelHeight`, `getTileType` and `setCellType`. The scene's calls to `getTileWidth`, `getCell`, `setCell`, `getStartPosition` and the rest no longer match anything the other callers use. That mismatch is the whole problem. The scene's logic is fine, but it is written against an outdated surface.

The door, cursor and thing calls drift in the same way. `PlayerActor` now calls `exitDoor.release()` and reads `exitDoor.active`. The scene still calls `addRequirement` and `finishLoading`, which should become `press` and `toggle`. The cursor moves with `moveLeft`/`moveRight` rather than `stepLeft`/`stepRight`. The edge checks want `getWidth2`, although that name is unclear and I still need to confirm in the cursor class that it gives the same half-width basis the old `getWidth` did. `refreshThings` should call `reactivate` on every list rather than `restore`.

I am doing a straight rename of each call site. I could add adapter methods on the map, door and cursor to keep the old names alive, but that leaves two vocabularies side by side, and the other classes have already moved. The repeated `col * w + w / 2` centring expression is an obvious candidate for a helper. I am leaving it as it is so the change stays mechanical and easy to check line for line against the old behaviour. The same goes for the comments: I only adjust wording that names the renamed door and cursor methods.

There are edge cases worth keeping in mind. The grid's `getTileType` clamps out-of-range coordinates to the nearest edge, while `setCellType` prints a message for a write outside the grid. So the drop-at-cursor path in the scene still checks `getTileType(tileX, tileY) != 0` before writing. The right-edge stop compares against `getPixelWidth`, which is columns times cell width, so the boundary stays the same only if the cursor width accessor means what it used to. The code-16 loop calls `press` once per cell, and `toggle` runs once after the scan even with no code-11 door cell. The order of that count then the finish must not change. `copyCells` in `resetLevel` must copy the snapshot rather than alias it, or a second reset would see edits. I need to check that in the grid class.

Beyond this file, the rest of the map, door, cursor and actor classes need to expose exactly the names I call. `getRows`, `getColumns`, `getCells`, `copyCells`, `findStartCell` and `findEndCell` on the grid, and `press`/`toggle` on the door, still need a look. Any other callers of the old names elsewhere need the same treatment.

A test should load a small map with one cell each of codes 18, 8, 9, 5 and 11 and two of code 16. It should check that each actor's spawn and position are at the tile centre, for example column 3 on 16-pixel cells giving 56. It should also check which list each actor lands in, and that the door needs two requirements. The test should then edit a cell through the cursor, call `resetLevel`, and confirm the cell map matches the last snapshot. The player should face direction 1 when the start column is at or left of the goal.